On the main screen, the back key, file-chooser results and resume go to whichever tab's web view was created last, not to the tab the user is looking at. Because neighbouring tabs are built ahead of time, pressing back can step through the history of a hidden page, and a native tab can still act on some web view. Picking a photo from a web tab also stalls: the camera and storage permission prompt appears, but the choice leads nowhere. Back and chooser results should follow the page on screen, and granting permission should open a one-photo picker, while refusing it should explain which permissions are needed.

Right now YYWebView, as it finishes setting itself up and before loading its URL, checks whether YYApplication's current activity is a MainActivity and, if so, calls set(this). The ViewPager builds off-screen pages as well as the visible one, so "the web view MainActivity knows about" ends up being the last one inflated, which is usually a neighbour. Native tabs never clear it either. Registration belongs where the visible page is known: the pager adapter. I'll keep the fragment from setPrimaryItem and, in finishUpdate, look up R.id.webView in that fragment's view and pass it to set, or pass null when there is no fragment, no view yet, or no web view on the page. finishUpdate runs after every transaction, so swiping keeps the reference current without any page-change listener. The self-registration in YYWebView goes away, along with its imports of MainActivity and YYApplication. I still need to look at whether set and its callers tolerate null.

The second half is the permission flow. The web view's file chooser asks PermissionGen for camera and storage with request code 100, but MainActivity probably has no handlers for it, so nothing happens after the system dialog. I'll forward onRequestPermissionsResult to PermissionGen and add a @PermissionSuccess(requestCode = 100) method that starts PhotoPicker with a photo count of 1 on this activity, so the picked image comes back through onActivityResult. I'll also add a @PermissionFail method that shows a short Toast asking the user to enable the camera and storage permissions.

The tests should pin down a few things. After switching tabs, back walks the history of the visible page's web view, which the test finds by the "android:switcher" fragment tag. A native tab gives no web view. A granted result for code 100 starts the photo picker, and a denied one shows the toast.